Search filters built in the GUI are turned into SQL wrongly once they nest. An OR group placed inside an AND filter is not tied to the parent's conditions, the subfilters of an OR filter are dropped, and every AND part of the tree is merged into one shared group. The "starts with", "ends with" and "contains" operators on integer columns such as USERGRP or ISDELETED throw a number-format error instead of searching. The where-clause should follow the filter tree's AND/OR logic at any depth, and these text matches on numeric columns should work.

Right now convertFilter branches on getType(). A type 2 filter gives each of its criteria its own group through createCriteria() and or(), and it never looks at its subfilters. Any other type with at least one criterion puts all of them into getAndCriteria(), the shared first group, and then recurses into each subfilter. So every non-OR filter anywhere in the tree lands in that one group. A type 2 subfilter under an AND filter adds groups that sit beside the first group, not inside it. "A AND (B OR C)" therefore comes out as "(A) OR (B) OR (C)", and anything under an OR filter is lost.

The cause is that this walker tries to build a boolean tree directly on the flat example structure, which is only a list of OR-ed groups of AND-ed conditions. The fix is to put the filter into that shape first: a disjunction of conjunctions. I want Filter to produce this itself through a terms() method. Each term is the filter's own criteria ANDed with one alternative from each subfilter. That expansion then happens once, in Filter, and is not copied into every view class; the same walker sits in DBV_sst_sysusrbasEx, DBV_search_bas_companyEx, DBV_search_sysparamEx and others, and they all get the same new body. convertFilter just goes through the terms. It builds one Criteria per term, runs buildCriteria over that term's conditions and calls or(). Trying to patch the recursion instead, say by passing the parent group down, cannot express an OR below an AND without duplicating the parent conditions into every alternative, which is exactly what the term expansion does.

For each group I plan to use createCriteriaInternal rather than createCriteria. createCriteria probably also registers the group when the list is still empty, and combined with or() that could add the first group twice. That is worth a look in the generated base class. A term with no criteria is skipped, because an empty group would match every row and cancel the other alternatives. A null filter still adds nothing. The number of terms grows with the product of the subfilter alternatives, which should be fine at GUI sizes. I also want to check whether any caller puts a condition into the first group before convertFilter runs. With several groups, such a condition would now limit only one alternative.

The second defect is in buildCriteria, codes 7, 8 and 9 on integer columns. They call new Integer on the value with a "%" appended or prepended, which always throws. Here that hits USERGRP and ISDELETED, and the other files have the same pattern on other columns. I'll replace these with addCriterion calls. The condition text casts the column with CAST(... AS VARCHAR) like, the pattern is passed as a string, and the property name goes last. Code 6 and codes 10 and 11 stay as they are. The cast syntax depends on the database, so it needs checking against the one in use.

Every generated view with integer or long LIKE cases needs the same edit, along with the Filter class that supplies terms().

Tests should pin down four things. A flat AND filter gives one group. A type 2 filter gives one group per criterion. An AND filter with a type 2 subfilter gives groups that each repeat the parent's conditions. Subfilters of an OR filter now show up. For the LIKE codes, a test should show that 7, 8 and 9 on USERGRP and ISDELETED build a cast condition with the expected pattern and do not throw.